On the resume manager screen, turning the online, file or video resume display switch fires a request. When that request fails, the switch is flipped back, but the flip-back is treated as a fresh user change and sends another request. That request can fail again, so a single failure can keep bouncing the switch and hitting the server. A failed change should put the switch back to its previous state once, with no further request. The screen also has to keep compiling against the current base activity and observer types that the other screens now use.

Each of the three checkboxes, onlineEnableCheckBox, fileEnableCheckBox and videoEnableCheckBox, has an OnCheckedChangeListener that calls updateOnlineDisplay, updateWordResumeDisplay or updateVideoDisplay with the new state. Each update method calls editResumeInfo with "display", "wordresumedisplay" or "videodisplay" set to 1 or 2. The result handlers return early if the activity is destroyed. Otherwise they assign isChecked: on success they write back the current value, and on failure they write its inverse. The existing comment in the online handler already admits the problem. The listener is still attached, so a failed request's revert calls the update method again with the flipped-back value.

The cause is that the revert calls the same isChecked setter a user tap goes through, and CompoundButton notifies listeners synchronously whenever the state actually changes. On success nothing happens, because writing the unchanged value does not notify. On failure the state does change, so another request goes out. If that one fails too, the box flips again, and it keeps going for as long as requests fail.

I'll add a private reverting field to the activity. Each result handler sets it to true just before assigning isChecked and back to false right after, and each listener calls its update method only when reverting is false. Because the setter notifies listeners synchronously inside that window, the listener sees the flag and skips the request. The obvious alternative is to detach the listener with setOnCheckedChangeListener(null) and re-attach it afterward. But the listeners are anonymous objects created in the init code, so re-attaching means pulling them into fields or duplicating them three times. A single flag is smaller, and one flag is enough for all three boxes because nothing between setting and clearing it can run another box's handler. I'll also rewrite the online handler's comment so it describes the new behaviour.

Some edge cases. On success the assignment writes the same value and produces no callback, so the flag changes nothing there. A destroyed activity returns before the flag is touched, so it cannot be left set. If a listener threw during the assignment the flag would stay true, but with the update call skipped there is nothing left in that path that is likely to throw. The result callbacks probably arrive on the main thread through RxHelper, as the view access already assumes, so the flag needs no synchronization. That is worth confirming.

The rest of the work is compile-level, matching what the other screens are doing. The three update calls and loadResume pass `ApiObserver<ApiResponse?>`, which becomes `ApiObserver<ApiResponse>`, the form the other activities now use. The two startActivity intents use context, which becomes mContext, as the other activities do with their ToastUtils and dialog calls. I should check that BaseActivity really exposes mContext and a getLayoutId() function, and that getBaseInfo and editResumeInfo are the service method names, before relying on them here.

A test should simulate a failing editResumeInfo after toggling one box. It should assert the box ends up back in its original state and that exactly one request was sent. With a successful response, the box should keep the new state and no second request should go out. Toggling a different box after a failed revert should still send its own request, which shows the flag was cleared. Each of the three boxes needs covering, since each has its own listener and handler.